The tests that check a play report is sent exactly once can pass even when a second, duplicate report is still on its way to the test server. They need a dependable way to wait until the server has handled every earlier request before counting.

Today the tab tests wait only until the player is playing, then count the recorded requests under "/hotsoon/item/reaction/_play/". If the first report has not arrived yet, the count is wrong. If a second report is queued behind it, the test never sees it and wrongly passes. Waiting with a fixed sleep would be slow and still unreliable. The server answers one request at a time, so a probe request works as a barrier. Once the server answers my probe, everything sent before it has been handled. I give TestServer an answered() method. It opens an HttpURLConnection to "/" on 127.0.0.1 at port() and blocks on getResponseCode().

The probe itself is probably recorded in requests. The tests filter on the play prefix, so a "/" entry is not counted. In each test I first wait for the play count to rise, then call answered(), then assert the exact count. NewOneDrawTabsTest expects plays + 1, and MainTabFragmentTest expects 1 through a new plays() helper. That pins down both that a report arrives and that no duplicate follows it.